The blog list screen uses its own list adapter, while the quote and search lists each use a separate one. Rows therefore are not styled the same way across screens, and the duplicated adapters drift apart. The blog screen should use the one shared stock list adapter so that all lists follow the same display-mode text colouring.

Right now yBlogActivity imports BlogListAdapter from bloglist. It builds a list of maps keyed "tvBlog" and passes it to that adapter with R.layout.list_row_blog, the from/to arrays and the theme value. The search and main activities import StockListAdapter from other packages, so each list has its own adapter class. I want one adapter, adapters.StockListAdapter, a SimpleAdapter that takes the same constructor arguments (context, data, resource, from, to, theme). That means the blog screen only needs its import, the field type and the class named in the construction call changed; the construction arguments stay the same.

The shared adapter sets every "to" TextView white in FinanceConstants.MODE_DARK and black otherwise. It also colours tvChange and tvChangePercent by a leading sign. The blog row layout probably has no such views, so findViewById returns null and the instanceof check skips them. A test should check that blog titles are white in dark mode and black otherwise, and that nothing fails when the change views are missing. I still need to confirm that the theme constants passed in match MODE_DARK and that the old bloglist adapter has no other users.